The data-binding classes hard-code variable and field ids as bare integers, such as 41 for the view model, in setVariable and notifyPropertyChanged. If the generated id table is renumbered, these bindings silently stop matching their variables. Ids should follow the generated table.

In this binding, setVariable accepts only variable id 41, casts the value to RcViewModel and calls setViewmodel. Any other id returns false. setViewmodel sets dirty flag 0x1 and then calls notifyPropertyChanged(41). The 41 is a copy of whatever the generated BR class assigned to "viewmodel" at one point. If another bindable property is added anywhere, the numbering can shift. The switch would then quietly reject the real id, and listeners would get notifications for the wrong property. Nothing fails to compile when that happens. I plan to import com.pelvinex.checkout.BR and use BR.viewmodel in both the case label and the notify call. BR fields are compile-time constants, probably, so they remain valid switch labels.

The same fix is needed in the sibling bindings. Those use 40/BR.viewModel and 38/BR.validator, and the field checks use 0 for BR._all, plus email, showInfo and version. The comments that still cite 41 can then be reworded. A test should call setVariable with BR.viewmodel and check that it returns true and the getter returns the model. It should also check that an unrelated id returns false.